Bluetooth messages containing multi-byte UTF-8 characters sometimes arrive garbled when a character is split across two reads. Also, once a device is disconnected, a late read failure can mark the state disconnected even though it no longer belongs to that link. Both should be fixed.

Today `BluetoothReader.read` reads raw bytes into a 1024-byte buffer and decodes each chunk on its own with `String(buffer, 0, bytes, Charsets.UTF_8)`. If a multi-byte character straddles two reads, each half decodes to replacement characters. Decoding by hand would mean tracking leftover bytes across reads. It is simpler to wrap `vm.input` in a UTF-8 reader and read into a `CharArray`. The reader holds a partial character until its last byte arrives. Chunks are still emitted as read, so one message may still be split across several `ReceivedData` items, but no longer mid-character.

The catch block unconditionally writes `connected = false`. Disconnect cancels the scope first and then closes the stream, so the resulting `IOException` can clobber state that no longer belongs to this link. I guard the write with `scope.isActive`, and do the same in `SocketReader`. A test should feed a character split across two reads and check that it comes out intact. Another should check that an IOException after cancellation leaves the state untouched.